Recovery notifications that the recover judger postpones are never delivered. The judger stores a delayed recover plan with a time at which it should be sent, but nothing acts on those plans when that time arrives. They pile up, the recovery message never goes out, and the alert count for the group and rule is never reset. We want due plans to be sent on time automatically, removed once sent, and the group/rule counter restarted so later alerting behaves correctly.

Right now this service can list recover plans through getRecoverRuleList, which reads recoverPlanDao.listRecoverPlan. It can also send a message with sendMessage and delete a plan with deleteRecoverPlan. Nothing ties these together over time. Plans that RecoverJudger delays carry a nextSendTime, and when an OK message arrives first it drops them, but a plan that is still pending when its time comes is never picked up. The missing piece is a periodic sweep.

The simplest fit is a Spring @Scheduled method on this bean, running every minute with cron "0 0/1 * * * ?". It walks the plan list and handles any plan whose nextSendTime is at or before System.currentTimeMillis(). For each one it parses the stored rawMessageGroupModel JSON back into RawMessageGroupAndRuleModel and calls sendMessage with the plan's account id, "-1" in the same position other callers probably use for a system operator, and the recover rule id. It then deletes the plan and writes 0 into GroupIdentityRecoverIgniteCache under the key groupIdentity + "@@@" + recoverRuleId. That key format has to match whatever the judger uses, and I still need to check that. I'd rather reuse the existing service methods than add a new DAO query filtered by time. The plan list is probably small, and a one-minute granularity is acceptable.

There are some edge cases. Each plan is checked against a fresh current time. If an OK message deletes a plan between listing and sending, it could still be sent, and that race window should be noted. Scheduling must also be enabled somewhere, and I need to check for that. A test should verify three things: due plans are sent, deleted and have their counter reset; plans with a future time are left alone; and the cache key format is correct.